The fitted image frame is centred by constraining all four sides to a bare literal zero. A comment is needed to explain that zero means the parent. The code should say "parent" directly, so the intent is clear without the comment and stays correct if the library's parent id convention differs from a raw 0.

In PostLayoutRunnable I build ConstraintLayout.LayoutParams for frameImage, sized from the container and the normalized width. I then set topToTop, startToStart, endToEnd and bottomToBottom to 0 so the frame is centred in its parent. The literal 0 works because it matches ConstraintLayout's parent id, but that is a magic number, which is why the comment has to explain it. The fix is to use ConstraintLayout.LayoutParams.PARENT_ID for all four constraints. The comment then only needs to say why all four sides are constrained. An alternative would be a local named constant, but the library already provides PARENT_ID, so I reuse it.

Behaviour should stay the same. The sizing branches, the setLayoutParams call and the startPostponedEnterTransition call are untouched. A test, if any, should check that the frame is still centred in both the width-limited and the height-limited sizing cases.